The start-screen screenshot saved by the StartScreen test shows only the activity. Any dialog that is showing at that moment is missing from the image, even though its texts are printed. I want the saved image to include visible dialogs the way a user would see them over the screen.

The test currently prints the texts of each showing dialog from ShadowDialog.getShownDialogs(), filtered on isShowing. It does this before it builds the bitmap. It then draws only the activity's decorView into that bitmap. A dialog is a separate window with its own decorView, so drawing the activity root never reaches it, and the screenshot leaves it out. I'll keep a single Canvas, draw the activity root into it, and then draw each showing dialog's decorView into the same canvas. I print the dialog texts inside that same loop, so the texts and the drawing come from the same view.

The dialog views have no position relative to the activity. I'll centre each one by translating by half the size difference, because dialogs normally show centred. Each dialog gets its own save and restore so the translation doesn't carry over to the next one. If a dialog is larger than the bitmap, the offset goes negative and the image is clipped, which is acceptable here. A quick check should confirm that the screenshot with a dialog open shows it on top of the screen.